FollowerListTask and the other WeakCallbackTask subclasses use the raw base type. Their doInBackground takes Object... and casts the array to a concrete type such as PageParams[], which throws ClassCastException when the runtime array is a plain Object[]. Callers should get compile-time checking of parameter and result types, not a runtime failure.

FollowerListTask extends WeakCallbackTask with no type arguments, so it overrides doInBackground(Object...) and casts the varargs array straight to PageParams[] before handing it to fetchFollowers. The comment there admits the weakness. An Object[] that happens to hold PageParams instances still fails the cast, because the array's runtime component type is Object. The same pattern repeats in the photo, topic, province, share, like and kiss-notify tasks. The cause is the raw use of the base class. Parameterizing it as WeakCallbackTask<PageParams, ApiResult<UserList>> lets the override take PageParams... and return ApiResult<UserList> directly, so the compiler types the array and the cast and its comment can go.

I'm choosing this over keeping Object... and copying elements into a new PageParams[], because that only hides the mismatch and leaves the result untyped. WeakCallbackTask probably already declares type parameters, since the other subclasses adopt them the same way. Still, I need to confirm its signature and check that callers invoking execute pass correctly typed arguments. A test should run the task with PageParams values and check that the callback receives an ApiResult<UserList>, with no ClassCastException.